On the profile screen, failures that happen in background work never reach the user. The screen claims to handle background errors, but it never actually receives them, so a failed background operation goes unnoticed there.

Also, the "accept push notifications" switch does not show the user's real push setting when the screen opens. People see a toggle that may not match what they chose before.

Both should behave properly: the profile screen reports background errors while it is shown, and the push switch shows the current push status as soon as the screen is built.

ProfileFragment implements VelobikeBroadcastReceiver.BackgroundErrorListener. Where it hooks into the activity's receiver, though, it only calls addProfileChangedListener, addProfileAvatarChangedListener and addTariffChangedListener. Its background-error callback is therefore never called. The fix is to register it with addBackgroundErrorListener(this) next to the other three. I don't want a separate broadcast path just for this screen. I still need to look at the matching teardown, to make sure the fragment is also removed as a background-error listener wherever the other listeners are removed. Otherwise the receiver keeps a reference to a dead fragment. The activity's receiver lives as long as the activity, so a leftover listener matters.

For the push switch, the view setup attaches PushToggleListener but never loads the current status, so the switch just shows its default. I'll start loading it with lifecycleScope.launch { loadPushStatus() } right after the listener is attached, so the work is cancelled when the fragment is destroyed. Loading it on the main thread while the view is built is not an option, because fetching the status is probably a suspend call. The helper should sit next to PushToggleListener, imported from the same package (`unnamed`, whose naming is unclear). It has to set the switch without firing the listener, the same way the track toggle uses setCheckedImmediatelyNoEvent. Otherwise, restoring the saved value would look like a user action and send a change back.

Two smaller edits are needed to keep this file compiling against changes elsewhere. The user repository now exposes tracking as a property, so the track toggle reads profileRepository.isTrackingEnabled instead of calling a getter. MainActivity reads userRepository.activeRide the same way. BaseCodeActionDialogFragment now has a listener property, so the Troika attach dialog assigns dialog.listener instead of calling setListener. The callback body stays as it is: it runs doTroikaAction with AddCard and then dismisses the dialog.

A test should cover three things. First, a HAS_ERROR broadcast sent while the profile screen is attached reaches the fragment's background-error handler. Second, opening the screen sets the push switch to the loaded status without calling PushToggleListener. Third, leaving the screen before the load finishes doesn't crash or touch a destroyed view.